The live-tab tests label their javadoc with codes like "L1", "L4" and "L6". Nothing in the test code defines these codes, so a reader can't tell what they mean, and they leak a private scheme into the tests. Each comment should describe in words what its test covers, without the codes. This applies across the live-tab test classes so they read the same way.

In LiveJobsTest the class comment and the comments on liveTabShowsChannelHome, salonMoreOpensItsChannelTab and liveCardPlaysTheStreamAndSwitchesLines each carry an "L" code. The class comment uses them as parenthetical tags, "(L1)", "(L6)", "(L4)". The method comments start with "L1:" and the like. Those codes point at a numbering that nothing here explains. The prose after each code already says what the test checks, so the code adds nothing a reader can use. The fix is to strip the tags and keep the wording. Where a comment then starts with a lowercase word, such as "more" or "banner", I capitalise it. I could have added a legend mapping each code to a screen instead, but that would only keep an unexplained scheme alive.

The edit touches comments only, so no test name, assertion or helper like openLiveTab changes. The tests should behave exactly as before. LiveChannelsTest has the same pattern: the class comment, the javadoc on each test, and an inline "// L2:" comment inside the replay test. I clean that file the same way so the two stay consistent. There is no behaviour to pin down. It is enough to check that both classes still compile and pass unchanged.